The item click handler in the flash list looks up the same list entry again for the link, the title and the screen decision, which makes it repetitive and harder to read. Tidy it so each tap reads the tapped entry once and behaves exactly as it does today.

Right now onItemClick calls items.get(position) three separate times. It does so once to parse the link and check whether its path starts with "/news/article/", which picks ArticleActivity or FlashActivity. It then does so twice more to put the "link" and "title" extras on the intent. The repetition makes the line that chooses the activity long and hard to scan, and it hides the fact that all three values come from the same entry.

I'll fetch the Flash once into a local variable at the top of the handler and use its link and title fields from there. I'm deliberately not moving the path check into a helper or onto Flash, because that would widen a purely local cleanup. Behaviour should stay the same: the same activity gets chosen, the same extras get set, and a link with no path would still fail as before. A test should pin down that an article link opens ArticleActivity and any other link opens FlashActivity, with matching link and title extras.